The provider main screen no longer lines up with the contracts around it. The view interfaces, the presenter and the repositories have moved to read-only, non-null lists and property-style access, and this activity is out of step with them. Its constraint-based block layout uses constant names that do not fit the ConstraintSet API, and its fade calls use an older utility style. The activity should build cleanly against the current interfaces and behave exactly as it does now. That means sections, news and banners still show, the address label still fades on touch, and dynamically added blocks still stretch full width.

The activity overrides `showBannerList`, `showNewsList` and `showSectionList` with `MutableList` parameters. The view contracts across the app are moving to plain `List`: `NewsView`, `ProductDialogView`, `TrackingShopView` and others. The repositories now hand back non-null `List<Section>`, `List<Provider>` and similar instead of nullable mutable lists of nullable items. Once the main provider view interface takes `List`, these overrides stop matching. The bodies only call `isNotEmpty()` and pass the list to `setItems`, so nothing needs mutation. I still need to confirm that the banner, news and section adapters' `setItems` accept a read-only `List`, and adjust them if they don't.

The section click handler calls `presenter.isOrderInitialized()` as a function. The presenter now probably exposes this as a property, so the call site has to read it as `isOrderInitialized`. The guard itself stays the same. A tap does nothing unless there is a current address and the order is initialized. The inner check that the order's `tariffId` is not empty still gates opening the next screen.

For the dynamically inserted blocks, the code sets the layout param width and calls `constrainDefaultWidth`/`constrainDefaultHeight` with `ConstraintSet.MATCH_CONSTRAINT_DEFAULT`. As far as I can tell, that name doesn't match what ConstraintSet offers for either purpose. A layout width of zero is meant to be `MATCH_CONSTRAINT`, and the default-size behaviour is `MATCH_CONSTRAINT_SPREAD` (the alternatives being wrap and percent). I'll use those two names in their respective places. I believe both resolve to the same value the old name intended, so the block should still fill between the start and end of `root` and chain below the previous one. The clone-and-clear approach that keeps earlier blocks' constraints stays as it is.

The touch listener calls `UiUtils.fadeOut(tv_address, 300)` and `UiUtils.fadeIn(tv_address, 300)`. The fade helpers now live as View extensions on the `UiUtils` companion, so I'll import `UiUtils.Companion.fadeIn`/`fadeOut` and call them on `tv_address` with the same 300 duration. `UiUtils` itself is still used elsewhere, for example `changeFullscreenDialogState` in NewsActivity. I'm not removing that import, and other callers of the static fade form still need a look. The guard against opening a second shop selection dialog while one is attached is unchanged.

Edge cases worth keeping in mind: an empty news or banner list must still take the else branch, which hides the block. A non-empty list must only reach the adapter when the block was built, since the adapters are nullable. A test should pin down several things. The activity compiles against the updated view interface. Passing an empty news list hides the news block, and a non-empty one updates the adapter. A section tap without an address or initialized order starts nothing. Inserted blocks still measure full width and stack in order.